The shared extension and cache helpers this co-admin member list row depends on have been renamed. There is now a single coterie cache and receiver-style color, string and SVG drawable helpers, and the VIP nickname setter has a new name. The row holder no longer builds against them. It should compile again with exactly the same on-screen behaviour: avatar, nickname cut to six characters, theme-coloured remove text, and the admin or co-admin badge with its label. The sibling holders being moved to the new names should read in the same style.

Today `bindData` in `CoAdminMemberHolder` does four things. It loads the avatar through `GlideLoader` with a circle transform and a placeholder. It sets the nickname, truncated with `ellipsize(6)`, through `setNickname` along with the VIP flag and identifier. It tints the remove text with the space theme colour taken from `CoterieCache.getCoterie(identifier)`. It then branches on `data.role`. For `UserRole.co_admin` it sets the co-admin badge drawable, label and colour, shows the remove text, stores the member in its tag and registers it for clicks. For `UserRole.admin` it sets the admin badge and hides the remove text. Any other role does nothing.

The reason it breaks is that the helpers it imports by their old names no longer exist under those names. `CoterieCache` is now `SingleCoterieCache`. `getColor2` and `getString3` are now `color` and `string`. `getSvgDrawable` is now `svgDrawable`. `setNickname` is now `setVipNickName`. The SVG helper has also changed shape: it is now an extension on the context rather than a function taking the context as its first argument. So the two badge-drawable calls have to become `context.getSvgDrawable(...)`. Only the SVG helper is called that way in this file. `getColor2` and `getString3` are already called with `context.` as receiver here.

I could rename every call site to the new names. Instead I'm importing the new symbols under their old names with `as` aliases. That keeps the body of `bindData` nearly untouched and the review small. It also matches what the sibling holders, such as `RankHeaderHolder` and `ShareMessageViewHolder`, are doing with the same helpers. I'm also aliasing `R.id` as `ViewIds` so view lookups read `ViewIds.avatar` and similar. `R` itself stays imported because the drawables, strings and colours still go through `R.drawable`, `R.string` and `R.color`. One `addOnClickListener` lookup still uses `R.id.remove`. That resolves to the same id, so it is harmless, though I may tidy it for consistency.

One thing needs checking. The theme tint calls `theme?.space?.theme_color?.color()`, and `color` is now the real name of an extension being imported under the alias `getColor2`. In Kotlin an aliased import does not bring in the original name, so `color()` there should still resolve to whatever it resolved to before. Compilation will confirm that. The tint block keeps its behaviour: if the cache has no coterie, space or colour, the layout's default colour stays. I should also confirm that `setVipNickName` takes the same parameters in the same order as the old `setNickname`. That includes the VIP flag, the truncated nickname and the identifier, plus whatever follows.

Beyond this file, every other caller of the old helper names needs the same treatment. That covers the rank header holder, the IM share message holder and the IM activity that uses the role badge helper and the coterie view model. Presumably other holders in the project do too. Those are being migrated alongside this one, and the build is the real check that none were missed.

For tests, a build is the first gate. Beyond that, a bound co-admin row should show the co-admin SVG, the co-admin label and colour, and a visible, clickable remove text whose tag is the bound `UserInfo`. An admin row should show the admin badge and a gone remove text. A long nickname should still be cut to six characters. Any other role should leave the badge and remove views untouched.